Comments in the adapter code refer to methods by short names such as i() and x(), and to the base class as RecyclerView.h. Those names match nothing a reader can find. The comments should name the real RecyclerView.Adapter methods so the placeholder-row logic can be followed.

In LoyaltyCategoryAdapter, the class comment and the comment in onCreateViewHolder explain the empty-list placeholder path. When the partner list is empty, view type -1 is reported, and a blank, centred TextView is built in place of a card. But they call the two methods i() and x(). Nothing in the class has those names, so a reader cannot connect the explanation to getItemViewType and onCreateViewHolder. Why the comments use these names is unclear. I'll rewrite them to use the actual override names and leave the code itself unchanged.

The same stale names show up in other adapters. SubooShareHistoryAdapter mentions i() and x() in comments on getItemCount and onBindViewHolder. CallHistoryAdapter has override markers that say RecyclerView.h, which I'll change to RecyclerView.Adapter. I'll fix those in the same pass and probably search the rest of the project for similar leftovers. This is comment-only work, so there is no behaviour to test. A compile and a quick check that the placeholder row still shows for an empty list is enough.